Call sites across the app read model fields and icons through awkward suffixed accessors such as iconURLValue, and through getter-style calls such as Icons.Solid.getInformationCircle(). This reads poorly and drifts from normal Kotlin property style. Callers should use plain property names, so the code reads naturally and consistently.

InfoBoxView currently defaults its vector parameter to Icons.Solid.getInformationCircle(). It reads the remote icon through box?.iconURLValue and, when that is non-null, hands it to AsyncImage. The remembered vector painter is still used there. The model and icon definitions are moving to plain Kotlin properties: the icon becomes informationCircle and InfoBox's field becomes iconURL. So this file has to follow, or it stops compiling. I could leave it alone if the old accessors stayed as deprecated aliases. But the sibling views already switch over, so a full rename keeps one convention.

The behaviour stays the same. If iconURL is null, the AsyncImage slot is still skipped, and the default vector still feeds rememberVectorPainter. The same rename reaches the finance, address, basket, time-section, address-list and menu-mapper code, and other call sites probably need a look too. There is no new logic to test. A build and the existing preview or screenshot tests for InfoBoxView, with and without an icon URL, should confirm that nothing changed.